The convert tests pick format, resolution and frame-rate options by reaching into the activity's static option lists, such as Format_arrays_cl, Res_arrays_cl and FPSRate_arrays_cl. They then set the spinner to whatever index those lists give. Nothing checks that the dialog's spinner actually shows that value. If the lists and the spinner's adapter drift apart, the tests convert with the wrong settings and still pass. The same open-dialog, pick, confirm steps are also copied into several tests. The tests should choose options by the value a user would see, fail clearly when that value is not offered, and avoid repeating these steps.

Right now each convert test clicks a button such as btnformat or btnvideo and grabs the latest dialog through ShadowDialog. It finds a spinner (spinner, spinner1 or spinner2) and calls setSelection with an index looked up in one of ActivityConvert's static lists. Then it clicks ok_button. This block appears in the .avi/176:144 conversion test, in the lifecycle-restart test, and in the frame-rate test. The restart test writes it slightly differently, with an inline cast.

The weak point is the index lookup. The tests assume the static list is exactly what the spinner's adapter holds, in the same order. If the list holds something else, indexOf may return -1, or a position that means something different in the adapter. setSelection then quietly picks the wrong entry or none, and the test does not notice. The settings that reach the converter are whatever the spinner ends up on, not what the test meant to choose.

I'll add one private static helper that takes the screen, the button id, the spinner id and the wanted value as a string. It opens the dialog and walks the spinner's items with getCount and getItemAtPosition. When an item equals the value, it selects that position. Before confirming, it asserts that getSelectedItem equals the value. The assertion is what pins things down. If the value is missing from the adapter, the test fails right there with the expected and actual items, instead of going on to a misleading conversion. It also makes the tests independent of the static lists, so those references go away.

I'm comparing with value.equals(item), which only works if the adapter holds strings. For these spinners it probably does, since the old code matched strings in the static lists, but I should confirm how the adapters are filled. If the items are CharSequence or some other type, equals would never match and the assertion would fail, which at least fails loudly. If a value appears twice, the loop selects the last match, which is fine for these option lists. The helper only drives dialogs that have an ok_button, and every dialog used here does.

Each of the four blocks becomes a single line. In the restart test the choice is made before the controller runs pause, stop, restart, start and resume. The order stays the same, so that test still checks that a chosen resolution survives the lifecycle round trip. Once the helper exists, the tests verify two things: the dialog really offers ".avi", "176:144" and "24", and selecting them takes effect. The existing output checks after run then confirm the conversion itself.